There is no way to see what the rendering of a workbook does step by step. Tracking down wrong output means guessing. Maintainers want each step of a render traced through the library's standard logger, off unless fine logging is enabled. It should report the file, sheet, cell position, kind of step, name and the value worked out.

Today this helper class gathers small platform-facing services. These are image size reads and resolution settings, the interpolation mode of a surface, reading an XML image document, and a check for whether native metafile support is missing. None of them reports anything about what rendering is doing, so the code computing values has nowhere to send a trace. I am adding one static entry point here because callers already come to this class for such cross-cutting services. That is probably simpler than threading a tracer object through the rendering code.

The method goes through java.util.logging under the "com.spire.xls" logger at FINE. I check isLoggable before building the message so the string concatenation costs nothing when tracing is off. Null names or values just print as "null". Callers across the rendering code still need to be wired to call it. A test should attach a handler at FINE and check the message format "file sheet (row,column) kind name: value". It should also check that nothing is emitted at the default level.